The run methods of the request task classes each repeat the same ceremony: build the request, execute it, parse the response, wrap the result and post it. Every step gets its own one-use local. The result is noisy and the locals are named inconsistently across tasks. Please tidy it up so every task reads the same, with no change in behaviour.

Right now TimedRequestTask.run ends with six statements. It builds a RequestHelper from the builder, calls execute with RequestHelper.client to get an HttpRequest, wraps that in a ResponseParser, parses with this.responseType, constructs a TimedResultPoster and hands it to RequestHelper.handler.post. Each intermediate is used exactly once. The sibling tasks do the same, but the names drift between requestHelper and request, object and response, and "response" even names the parsed result rather than the HTTP object.

I can chain builder.build().execute(...) and inline the parser and poster constructions. I'll keep two named locals across all six tasks: response for the HttpRequest and result for the parsed object. StringRequestTask keeps value, because it calls getString(this.key). The call order and arguments stay identical, so behaviour does not change. I won't extract a shared helper, because the tasks differ in parse variant and poster type. Existing tests should still pass as-is.